On the OfficeSuite hub, the floating dial-pad button only opens the keypad. Parked calls have no way in from the hub's own controls. Reaching them means navigating some other route. The test even launches that screen directly through ActivityManager, because there is no user path to it. I want the hub's floating button to offer both destinations: the keypad, which should keep behaving as it does now (opening over the tabs and closing on back), and the list of parked calls. That way a user can pick up a parked call straight from the hub.

Right now OfficeSuiteActivity sets the FabSpeedDial's main button to the dial-pad icon. It wires a click listener on getMainFab() straight to showDialPad(), so the button is a single-purpose keypad launcher. A back-stack listener hides the button while the DIAL_PAD fragment is open. The parked-call list is a separate screen, started through ActivityManager with AppScreens.OFFICESUITE_RETRIVE_CALL, but nothing on the hub leads there.

FabSpeedDial already supports a menu of mini items. So rather than add a second button, I'll let the main button open its menu, declared through app:fabMenu in the layout with a parked-calls item. I'll replace the main-fab click listener with addOnMenuItemClickListener. When the item id is R.id.fab_parked_calls it starts OFFICESUITE_RETRIVE_CALL through ActivityManager, the same path the test used. Any other item falls back to showDialPad(), so the keypad entry needs no special id check and keeps its existing behaviour, including the back-stack hiding. The menu resource needs a keypad entry and a parked-calls entry. The layout needs the fabMenu attribute. The labels should probably be the dialpad_keypad and softphone_parked_calls strings, since the tests look items up by that text. I also need the AppScreens and ActivityManager imports here, and I'll update the class comment to describe the menu.

The tests have to change too, because a bare performClick on the main fab no longer opens the keypad. A helper will click the main button and then tap the item's text inside the menu container. The keypad tests go through that helper. The parked-call test stops calling ActivityManager directly and instead reaches RetrieveParkCallList through the menu, which pins down the new path.